A private helper that starts loading a remote source and observing it, loadFileSources, lives in the player-state file even though it has nothing to do with player state. Because it is private, code elsewhere cannot use it. It should sit with the code that needs it, and its behaviour should stay exactly the same.

Today loadFileSources is a private suspend function next to applyPlayerState. It takes a CoroutineScope, an ImRemoteSourceHolder and an ImRemoteSource. It launches sources.load in one coroutine and sources.observe in another, and returns only the observing Job. A private top-level function can only be reached from its own file, so the transition code beside completeFinishedTransitions probably cannot call it. I could make it internal and leave it where it is, but that widens its visibility for no reason. Moving it keeps it private and puts it next to the code that probably uses it.

The target file needs imports for ImRemoteSource, ImRemoteSourceHolder, CoroutineScope, Job and launch. In the old file only the ImRemoteSourceHolder import becomes unused. ImRemoteSource, CoroutineScope, Job and launch stay imported there, and I still need to check whether anything else in that file uses them. I also need to confirm that nothing in the old file still calls the helper. The body moves unchanged, comment included. A test should check that the returned job is the observe job, that cancelling it stops observing, and that load still runs in its own launch.